Tapping the left half of a bar in the single-bar trend chart selects the wrong item: the bar to its left, or nothing at all for the first bar. A tap anywhere on a bar should select that bar, so users can pick items reliably.

In SingleView.onTouchEvent, the hit columns start at the first label x, getWidth()*0.9/25 + getWidth()*0.1, and each is one slot, mWidth/25, wide. That x is the first bar's centre, not its left edge. So every column runs from one bar's centre to the next bar's centre. A touch on a bar's left half falls into the previous column. On the first bar it falls left of `left` and selects nothing. The fix is to move both `left` and `right` back by half a bar width, mSize/2. The slot width stays the same, so each column now starts at its bar's left edge. I prefer this over changing how the labels or bars are drawn, because only hit-testing is wrong. I also update the comment to say the columns start at the first bar's left edge.

The test should use a fixed 1000×500 layout with three items. With that layout, bar 1 is centred at 172 and is 18 px wide. An ACTION_DOWN at x=165, inside bar 1's left half, must report index 1 through the listener. Under the old bounds, that touch lands in bar 0's column.